Some local variable names in the person-center screen make the code hard to read. The layout listener stores the release button's width in a variable called `weight`. The server-switch dialog code uses `sssssss` for its list of items, `sexualImpl` for the dialog, and `llttlt` for the button text view. Anyone reading or editing this code has to work out what each one holds. They should be renamed to say what they contain, with no change to behaviour. The search screen's thumbnail code has the same problem with an unclear `ll` for its layout params.

In the global layout listener, the fragment reads `tvRelease.getWidth()` into a local named `weight`. It then sets `imgUserHeadPort`'s left margin to half that value minus 34dp. The name suggests layout weight, but the value is a pixel width. In the server-switch block, a list of `ListSelectItemModel` is built from `apiS`, each with an empty id and the URL as value. That list is named `sssssss`. The dialog is `sexualImpl`, which is probably left over from a gender picker. The `btn_test` text view is `llttlt`. None of these names tells the reader anything. The "sexual" one is actively misleading, since this is a server selection dialog titled "服务器切换".

The fix is a pure local rename: `width`, `serverItems`, `serverDialog` and `serverButton`. I am keeping the scope to locals only. I am not restructuring the listener, the dialog setup, or the `findViewById` cast, because the goal is readability without any risk to behaviour. All of these are method-local or captured inside the anonymous class, so nothing outside the method refers to them. Renaming every use consistently is enough. I need to catch every reference, such as the `add` call in the loop and the `setOnItemSelectClick` call on the dialog, or the code won't compile. In the search screen I am renaming `ll` to `layoutParams` in the same way. It is local to `convert`, so the same reasoning holds there.

No logic changes, so no new test is strictly needed. A quick check should still confirm two things. First, the head portrait's margin still comes out to half the release width minus 34dp. Second, picking a server still sets the button text to the chosen URL. A successful compile covers the main risk, which is a missed reference.